The coupon detail screen has an image slider, but nothing checks that it really shows the coupon's images from the server and moves from one to the next. A regression where the slider stays empty, or stops on the first picture, would go unnoticed. I want a test against the stub server that opens a coupon's detail, waits for a first image to appear, and then checks that the slider later shows a different image.

The existing tests in CouponDetailTest, built on StubTestBase, cover things like the invalid-session dialog, but none of them look at the imageSlider view. Images are probably fetched off the main thread, and the switch to the next slide is probably posted on a timer on the main looper. So a test cannot just open the detail and read the ImageView right away. It has to poll. I plan a small helper, shown, that returns the bitmap behind the slider's BitmapDrawable, or null when there is no drawable. The test opens detail 0, sleeps briefly, idles, and reads the bitmap, up to 100 times, until one appears. Then it loops again, and on each round it advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so any slide timer fires. It stops when the bitmap is no longer the same object.

The check compares object identity with assertNotSame, not bitmap contents, because each image is decoded into its own Bitmap. A slider that only redraws the same bitmap would then fail, which is what I want. assertNotNull(first) guards the case where nothing loads at all, since otherwise null against null would fail only through assertNotSame. The sleeps give the background download time to finish, because Robolectric idling alone does not wait on real network threads. The stub needs to serve at least two images for coupon 0, and I still need to check that it does. No production code changes for this.